Across the project, compiler and lint warnings point at redundant code: unneeded non-null assertions and casts, a duplicated `when` branch, an unused import, a doubled count query, and string concatenation with an empty string. Clean these up so the warnings go away and the code reads clearly, without changing what any screen shows.

In `updateSizeAndCount`, the loop adds `files[i].fileSize!!` for every entry that `FileDao.queryAll()` returns. The `!!` is probably flagged as unnecessary because `fileSize` is seen as non-null, most likely a primitive long from the Java getter. Dropping it keeps the same sum: 1024 and 2048 still give 3072 before `FileUtil.FormetFileSize`. If the getter turns out to be a platform type, a null would still throw on unboxing, so behaviour is the same either way. Because the assertion goes away, the doc sentence saying the loop needs `fileSize` on every entry no longer describes anything in the code, so I remove it. `files.size.toString() + ""` is the same string without the concatenation.

The same pass covers the other warnings. In `FileDao.isContain` there is a count query whose result is thrown away. `BaseActivity` is marked `open abstract`, where `open` adds nothing. The `isHatRelatePkg` branch lists `HAT_SYSTEM_CLEAN_MANAGER_PKG` twice. There is also a stray semicolon and an unused import. `SubFileInfoItem` assigns `this.files` to an empty list in its constructor, and the adapter has needless `CheckBox` casts. `SystemUtil` needs a check before I simplify it. It has a redundant setter. It also builds a second `StatFs` for the data directory, and I need to confirm that `fs1` points at the same path before I return `fs1.totalBytes`. A test should pin the total shown for known sizes and the count on the delete button.